In the pairing request builder of the Tesla BLE protocol, the encoded message is stored in a local named `entry` that is returned right away and used nowhere else. The wanted outcome is a plain return of the expression, with byte output unchanged, so the builder is easier to read.

Right now `pairingRequest` builds a `permission` message from the public key and role, then wraps it in an `action` with the form number. It then nests `action` under field 16 and field 2, adds an integer 3 set to 2, wraps that under field 1, assigns the result to `entry`, and returns `entry` on the next line. The local adds nothing: no other code reads it, and its name says no more than the function name does. I return the expression directly. I keep `permission` and `action` as named values because each one names a step of the protocol nesting, and inlining them would make the tag layout harder to follow.

Nothing changes in behaviour. The same `TeslaWire` calls run in the same order with the same arguments. A test should fix the exact bytes produced for a fixed public key, role and default form, so that any later reshuffling of the nesting shows up.